The three image-setting overrides in BlurWebImageView (setImageFile, setImageResource and setImageUrl) still take parameters named s, i and i1. Those names say nothing about what the values are. A reader has to go to the superclass to find out which int is the width and which is the height, or that the int passed to setImageResource is a resource id. I want these parameters to have meaningful names so the blur cache-key logic is easy to read and review. Behaviour must stay exactly the same: same cache keys, same postprocessors, same fallbacks.

Each of the three overrides follows the same pattern. If needBlur is set, it builds cacheKeyBlur by appending "_blur" to the source and delegates to the superclass with a FastBlurPostprocessor. Otherwise, if needLinearBlur is set, it builds the same key and uses a LinearBlurPostprocessor. If neither flag is set, it falls through to the plain superclass call. The logic is fine. The trouble is the parameter names. In setImageFile, "s, i, i1" hides that the arguments are a path, a width and a height, and that order matters when they are passed to super. In setImageResource, "i" hides that the value is a resource id. The comments already describe keys like "a.jpg_blur" and "42_blur", so the intent is documented, but the code does not match it.

I'm renaming the parameters: path, width and height for setImageFile, resId for setImageResource, and url for setImageUrl. These match how the comments already talk about the values. I'm not doing a larger refactor, such as pulling the repeated flag check and key construction into a helper. That would be a sensible cleanup, but it changes structure and makes review harder than a pure rename needs to. Parameter names in Java are not part of the override signature, so the @Override annotations still hold and callers are unaffected.

The one thing to get exactly right is the argument order in the three setImageFile calls to super. width must stay second and height third, as i and i1 were. Every use of the old names in each body has to be replaced, including the cacheKeyBlur concatenations. A test, if there is one, would check that cacheKeyBlur is still the source plus "_blur" for each path type, and that file loads still pass width and height through in their original order.